The socket connector's code in SocketDriver is harder to read than it needs to be. The run loop's label is named ThreadDeath, which suggests thread termination even though it only skips to the next pending request. getSocket also carries a needless temporary variable. Tidy both without changing behaviour.

In run(), the outer while(true) loop carries the label ThreadDeath. Both continue statements that use it just move on to the next iteration. One fires after a fresh socket is handed to a blocker and notifyAll() is called. The other fires after newSocket is closed. Neither path ends the thread. The name also collides with the standard ThreadDeath error class, which makes the loop look like it has something to do with thread stopping. I'm renaming the label to nextBlocker, because each iteration serves the next waiting Blocker. Both continue sites have to be updated to match.

In getSocket(), sock is declared as null, assigned blocker.socket right before the return, and used for nothing else. I'll return blocker.socket directly. Neither edit changes control flow or synchronization, so existing tests of the connect path should pass unchanged. It's still worth checking that no other continue or break refers to the old label.